Several member-area screens have no end-to-end coverage: giving a coupon to a friend, the older coupon list, the e-gift card screen, favourites, and wish lists. They can break without anyone noticing. The favourites screen also seems not to load its first tab when it opens, so the goods list can stay empty until the user switches tabs. I want the favourites screen to load its first tab on open. I also want tests against the fake server for the main path of each of these screens, plus the empty case for gift cards.

These screens have no tests today, while the nearby member screens (sign-in, points detail, usable coupons) already run against the fake server with the shared helpers: open, page, text, sent, next and Server.waitFor. I follow the same pattern so each new test opens the real activity, waits for the real request and checks what the user would see. A unit test per adapter would not catch wiring problems.

The favourites test depends on fixing a real problem. MyCollectionActivity sets up its tabs with initTypeList and showTab, but the view pager selects no page at start. That means fragments[currentTab].showThisPage() is probably never called for the first tab until the user moves away and back. Calling it directly in the setup code would be too early, because the fragment's view may not exist yet. So I post the call to mViewPager, where it runs after layout and the page view is in place. This is the one change to app behaviour. Everything else is test code.

Some lists have no id I can rely on. The list inside CouponHistoryFragment is one, and the ListView in LpCardActivity is another. For these I add a small find helper to Jobs. It walks a view tree depth first and returns the first view of a given type. That lets me skip adding ids to the app for testing alone.

The tests need to pin down specific behaviour on each screen.

- **Coupon giving:** the voucher list request carries "5". Tapping give with nothing selected shows "请选择优惠券". After selecting the first row, the gift request is sent with C1 and not C2, and an AlertDialog shows, which I check through ShadowDialog.
- **Legacy coupon list:** the list request carries "0", two rows appear, and the toolbar subtitle is visible.
- **Gift card:** the list has three entries. The first is the balance header "礼品卡余额 ￥300.00" and the second shows "No.G1". Because getCount includes the header, I read views straight from the adapter rather than from laid-out children.
- **Favourites:** the goods request is sorted by publishTime, and the second tab triggers getFavorInfoList.
- **Wish lists:** tapping "Birthday" opens the detail screen, which requests W1 and shows two products. Creating a wish list with no title shows "请输入标题". Entering "Picnic" sends addWishList and then the screen finishes.

Gift cards also need an empty case, so I add it to MemberFailuresTest. When getCardInfo returns nothing, the screen should show "暂无礼品卡" in tx_empty_title.

The fake server needs fixture responses for these methods. They must return the counts and texts the assertions expect: two vouchers, C1 and C2, a 300.00 balance, G1, two favourites, the wish lists W1 "Birthday" and one other, and two detail products. I still need to check how the failure test class feeds an empty card response. Timing matters too. Toast checks happen right after a click, before any waiting. Before I reuse the add screen in the wish-list test, I call idle so the first toast does not affect the next step.